Dying and respawning currently seems to add the distance between the death spot and the respawn point to a player's "distance walked" statistic, as if they had walked it. A respawn jump should be ignored the same way teleports already are, so only real movement counts.

The movement test already checks that a command teleport 300 blocks away is not counted. After the teleport, a move of 5 blocks gives a "distancefoot" placeholder of 5. A respawn is also an instant jump, but the tracker probably only resets its last known position when it sees a PlayerTeleportEvent. After a respawn, the next movement sample is then measured from the old position, and that gap of about 400 blocks gets counted as walking. The fix is probably to listen for PlayerRespawnEvent and reset the stored position to the respawn location, the same way the teleport path does. I would reuse that reset logic rather than try to filter large jumps by a distance threshold, which would be arbitrary and could drop legitimate fast movement. I still need to check where the teleport reset lives and how it keys the stored position per player.

The test should extend the teleport case. After the teleport and the 5-block walk, it fires a respawn 400 blocks back from where the player is and walks 5 more blocks. It then expects "10", which is two real 5-block walks with both jumps excluded. Location.add mutates in place, so the respawn location is derived from the already-moved destination object. The expected 10 only holds if each jump is treated purely as a reset.